Remote data sources return a mix of result wrappers. Some use RemoteData, others use ResultRemoteData with a separate error type. Several of them also pass an unclear dispatcher where Dispatchers.IO is meant. Callers need one consistent result type across every remote fetch so that success and failure can be handled the same way everywhere. The cart fetch should follow that.

Right now fetchCart returns RemoteData<CartRemote>. It builds a fresh CartQuery and an ApolloResponseHandler around the mapper, then hands both to RemoteDataSourceImpl through the `async` named argument and calls getRemoteData(Dispatchers.IO). The shared base types are being reshaped. The wrapper becomes NetworkResult, the RemoteDataSourceImpl parameter is named `call`, and the handler's mapper parameter is `mapper`. Because fetchCart uses a named argument, it stops compiling once `async` goes away, so renaming that argument is required and not just cosmetic.

I only retype the return value to NetworkResult<CartRemote> and rename the argument. The query, the handler and the dispatcher stay exactly as they are. The CartRemoteDataSource interface has to declare the same signature. Callers that unwrap RemoteData probably need updating and still need a look. A test should check that a successful cart response maps into NetworkResult's success case and that an error response produces its failure case.